The photo browser refers to its runtime-permission helper through an unclear short name (a field of type b.d.a.e, called through a method b). The rest of the app is moving to the readable RxPermissions class and its request method. This screen should use that same named type and call, so the storage-permission check before a photo download reads plainly and matches the other screens.

PhotoBrowseActivity keeps a permissionRequester field typed as b.d.a.e and builds it in initView from the activity. The picture_down click handler calls its b method with WRITE_EXTERNAL_STORAGE, composes with bindToLifecycle(), and on a true result asks the presenter to download the URL at viewPager's current index. The only problem is that the name says nothing about what the helper does. SplashActivity, UploadPlugin and MineNewFragment are switching the same helper to com.tbruyelle.rxpermissions2.RxPermissions and request, so this file should follow.

The fix is to change the field's type and constructor to RxPermissions and rename the call from b to request. The permission array, the bindToLifecycle() composition and the granted and denied branches all stay as they are, so behavior should not change. I use the fully qualified name inline rather than adding an import. That keeps the change to these three spots, and I probably still need to confirm that no import of b.d.a.e is left behind in this file. I should also check that request(String[]) returns an Observable<Boolean>, so that compose and subscribe still type-check. A test should tap download with the permission granted and confirm downloadPhoto gets the current pager URL, then tap it again with the permission denied and confirm the else branch runs.